The balance-validation mapper hands the response's `cliente` and `listaOpcionales` lists straight to the domain object. That object needs mutable lists it owns, so that later edits do not reach back into the parsed response. Copy both lists when mapping.

Today `CommonValidacionesSaldoMapper` sets `pojo.cliente` and `pojo.listaOpcionales` to the exact list instances held in `messageResponse.body`. The mapper's job is to separate the response from the domain object, but these two fields still share their lists. If the response model now declares them as read-only `List` and the pojo expects `MutableList`, the assignment probably no longer type-checks. Even if it does, any caller that adds to or clears the pojo's lists also changes the response body. Calling `toMutableList()` on each fixes both problems: the pojo gets a fresh mutable copy with the same elements in the same order.

I could change the pojo's field types instead, but callers may rely on mutating those lists, so copying at the mapping boundary is less invasive. The other fields stay plain assignments. I still need to check whether `body.cliente` or `body.listaOpcionales` can be null at runtime. For example, Gson could leave a non-null Kotlin field unset when a key is missing, and then `toMutableList()` would throw. A test should map a response, then modify the pojo's lists, and confirm that the response lists are unchanged and that the contents match.